FlatFileDatabase's save and load can leave file handles open. If writing or reading the object throws partway, the stream is never closed, so descriptors leak and the data file can stay locked. Both methods should always release the file, whether they succeed or fail.

Right now save wraps a FileOutputStream in an ObjectOutputStream, writes, flushes, and only then calls close. load does the same with ObjectInputStream and readObject before closing. Any exception before close skips it. That covers a non-serializable object, an IO error, a ClassNotFoundException or a corrupt file. The handle stays open until garbage collection. If the ObjectInputStream constructor itself throws while reading the header, the FileInputStream is orphaned as well.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream closes even when the wrapper's constructor fails. Adding a manual finally block would be wordier and easier to get wrong. In save the flush can stay before the block ends. In load the cast and return sit inside the block and the resources still close. The signatures and the thrown Exception don't change, so callers need no edits. A test should save a map, load it back equal, and then check that the file can be reopened or deleted after a failed read.